The Dagger factories in the network and app DI code refer to the Dagger and Retrofit types through unclear short names: fv.c_2 for the factory interface, fx.a_2 for providers, c00.u_2 for Retrofit, and fv.f_2.b for the null check. This makes the wiring hard to read, review and debug. The factories, starting with the one that builds ApiService, should use the real library types so the dependency graph can be followed. Their behaviour must not change.

Today ApiServiceFactory implements fv.c_2<ApiService> and holds a fx.a_2<c00.u_2> for Retrofit. provideApiService calls retrofit.get() on every call and passes the result to proxyProvideApiService. That method calls NetworkModule.provideApiService and wraps the result in fv.f_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by that message and the shape of the class, fv.c_2 is probably dagger.internal.Factory, fx.a_2 is javax.inject.Provider, fv.f_2.b is Preconditions.checkNotNull, and c00.u_2 is retrofit2.Retrofit. I plan to swap in those names and leave the logic alone. That means nothing is cached, get() runs on every call, and the same null check and message stay in place.

I don't add aliases or wrapper types. That would keep the confusion, and the point is to read the real types. I write the names fully qualified, so I don't have to touch the file's imports. The rename has to be the same in every factory. RetrofitFactory must now produce retrofit2.Retrofit, or ApiServiceFactory won't type-check against it. CacheFactory, OkHttpClientBuilderFactory, PrefsNameFactory and the other factories get the same treatment. Any component code that builds these factories, and NetworkModule's own signatures, still need a look so they match. If they compile, the change is sound. A test should check that a null from provideApiService still throws with the same message, and that each get() resolves Retrofit again.